Bean introspection for OCI SDK model types, such as the network firewall models and the data science read models, is checked today for instantiation and builders but not for copying a bean with one property changed. Copy-with-property via introspection should work and return an instance with the new value, so serializers and frameworks that rely on it do not fail at runtime.

The network firewall introspection test loops over several model types. For each one it fetches the introspection, builds constructor arguments from the property values, instantiates the bean, and also builds it through the introspection builder with a "description". It checks that getDescription returns "Described" in both cases. Nothing yet exercises BeanProperty.withValue, which for immutable beans such as these has to rebuild the object through the constructor or a wither. If the generated introspection handles constructor arguments badly, that path could break while instantiate and builder still pass.

I mean to extend the existing loop rather than write a separate test. For each type I look up the required "description" property as a String, cast it to a raw BeanProperty because the element type is a wildcard, and call withValue on the instantiated object with "Copied". I then assert that getDescription on the result returns "Copied". I add the matching import. The data science test gets the same kind of check on imageSignatureId, so both SDK modules cover the copy path.